In the photo picker, after a folder is opened, we have no test for what pressing Back does. It should close the open folder first and leave the picker running. A second press should then finish the picker. Separately, the test helper that waits for the picker to be ready depends on an exact count of fragments, which makes it fragile.

The folder test in PhotoPickTest opens a folder, checks that the `open` view is VISIBLE, and checks that its inner recycler_photo grid holds one item. It never covers what Back does after that. I want to pin the two-step behaviour. The first `onBackPressed()` should set `open` to GONE while `isFinishing()` stays false. The second press should finish the activity. Asserting both presses matters, because a handler that always finishes, or one that only ever closes the folder, would each slip past a single-press check. Whether the activity's back handling already behaves this way still needs a look.

The launch helper currently waits until `getSupportFragmentManager().getFragments().size() == 2`, or until another activity has started. That ties readiness to an exact fragment count, which can change if fragments are added or removed, or if they attach later than the pager. A better signal of readiness is that the ViewPager at `R.id.vp_content` has an adapter set, so I wait on that instead and keep the started-activity fallback. This adds a ViewPager import, and other tests that go through the helper should still pass.